On the ad form, the bottom bar in one-button mode hides the left button and keeps the right one. The single action should sit on the left, with the right button hidden, and the form's guide text should head the form. Otherwise the bar's layout looks wrong to users.

Right now BottomGradientLayout.setIsMultipleButton only switches leftButtonView, showing it for multiple buttons and setting it to GONE otherwise, so a one-button bar keeps rightButtonView. Its own comment says "the right one", so that is the intent as written, and the intent itself is what must change. I could rework the ad form to wire its action to the right button, but the bar's single-button rule belongs in the layout. So I will make setIsMultipleButton toggle rightButtonView and update the comment to name the left button. Every other screen that calls setIsMultipleButton(false) and relies on the right button's text or listener still needs a look, because after this change that button will be hidden.

In filledFormIsSentAndCloses I will assert two things before the form is filled. First, firstLabel shows the ad_form_guide string. Second, the bottom layout's right button, reached through the AdFormBinding2 cast, is not shown. isShown also returns false if a parent is hidden, and that is acceptable for a claim that the button is not visible.